The base activity sets up edge-to-edge drawing and system bar appearance through a pile of in-house helpers: a theme helper, a registry object, a navigation-bar helper, and four status bar controller classes chosen by hand on API level. These wrappers are hard to follow and mostly duplicate what AndroidX already does. The wanted outcome is for the base activity to get the same behaviour from the standard AndroidX edge-to-edge and insets APIs. That means edge-to-edge, light or dark status and navigation bar icons following colorful mode, and a transparent navigation bar. The custom wrappers should no longer be needed here.

Right now MyActivity's onCreate sets the stored theme and then calls ThemeHelper.applyTheme(this). In the branch that reads the theme colour, it wraps the decor view in an AlarmRegistry. It then picks Api35StatusBarController, Api30StatusBarController, Api26StatusBarController or LegacyStatusBarController, splitting at SDK 35, 30 and 26. It calls setLightStatusBars and setLightNavigationBars with isColorfulMode, where isColorfulMode means the MultiTypeHolder2 theme colour is greater than 1. In the other branch, below API 29 (Q) it sets the navigation bar colour to transparent directly, and from Q upward it defers to NavigationBarCompat.applyTransparent.

The hand-made API switch is exactly what WindowInsetsControllerCompat already does internally. So I'm replacing the whole if-chain with one WindowInsetsControllerCompat built from the window and decor view, then calling setAppearanceLightStatusBars and setAppearanceLightNavigationBars with the same isColorfulMode flag. I could keep a thin local wrapper, but it would only re-wrap the compat class. For the theme helper call I'm using EdgeToEdge.enable(this). I'm leaving it at the same point, after setTheme and before the night-mode decision, so views inflated later still see the configured window. The SplashActivity goes through the same migration with SplashScreen.installSplashScreen and EdgeToEdge, so the two activities stay consistent.

For the navigation bar on Q and above, I'm assuming NavigationBarCompat.applyTransparent mostly turned off the system contrast scrim, so window.setNavigationBarContrastEnforced(false) replaces it. That assumption needs a quick check against the helper before I delete it. The below-Q path keeps setNavigationBarColor(Color.TRANSPARENT) unchanged. One edge case is that EdgeToEdge.enable already sets bar colours and may set contrast enforcement itself. My explicit call afterwards wins, which is what I want. It's also worth checking that nothing else in the project still references AlarmRegistry, the controller classes, ThemeHelper or NavigationBarCompat before those classes go.

With those imports gone, the only unnamed imports left are MultiTypeHolder2 and AlarmDefaultRunnable, and the file adds the EdgeToEdge and WindowInsetsControllerCompat imports. A test should pin down four things on a couple of API levels. Icon appearance should be light when the theme colour is above 1 and dark otherwise. The navigation bar should be transparent below Q and have contrast enforcement off from Q up. Content should draw behind the system bars.